The same helpers live under different package names across the app. ConfirmDialog, Logger, StringChecks, ToastUtils, the activity tracker and the logged-in-user manager are each imported from different places in different files. We want every file, RoomLauncher included, to pull each helper from one shared location. Then there is a single source of truth, especially for who is logged in.

RoomLauncher reads a LiveCourseBean from PlayDataStore. It then compares the course's mobile number with the logged-in user's, which it currently gets through app.mask.UserManager. It also imports ConfirmDialog, Logger, StringChecks and ToastUtils from app.* packages. Other files import the same class names from entirely different packages. The user lookup is the one that matters most: each manager may hold its own copy of the user. The player view already reads through a separate common.UserManager. The shared user lookup becomes common.UserSession, which persists the user as JSON in preferences and returns null when nobody is logged in. The dialog, log and util classes move to dialog, log and util.

I only retarget imports and swap UserManager.getInstance() for UserSession.getInstance(). The null check on myInfo already covers the logged-out case, so the mobile comparison and the toast path stay as they are. The same retargeting has to happen in the player view, NoticeDialogManager, the action module and the download code. I still need to check that nothing keeps writing through the old UserManager. A test should check that a saved user with a matching mobile lets the launch through, and that a cleared session stops it.